Several test classes each carry their own copy of small helpers, for example reading a TextView's text, and in the facility map test that reading is spelled out inline with casts in several places. I want one shared way of doing this across the test suite, so each test reads the same way and these helpers stop drifting apart. The facility map test should also stop checking the navigator screen's contents and keep only its checks on the navigation intent.

Right now `rowText` and the pop-view reader in FacilityMapTest each cast `findViewById(...)` to TextView and call `getText().toString()` themselves. The same pattern appears as private or public `text(...)` helpers in ViolationsTest, BigDataTest and MicroPurchaseTest. Those classes also duplicate home-screen setup, row counting and the closed-port trick. I'm moving these into AppTestBase so every test shares one implementation: `text(View, int)` and `text(Activity, int)`, plus `openHome()`, `rows`, `toast` and `unreachable`. FacilityMapTest then calls `text(row, R.id.facility_name_textview)` and `text((View) popView.get(map), id)`, and the TextView import goes away. I'm not keeping a local helper in each class, because that is exactly the duplication that causes the drift. The reflective access to `popView` stays as it is, and so does its wrapping of `ReflectiveOperationException` into an AssertionError.

In the guidance test I stop opening BNavigatorActivity to read its route text. The test keeps its checks on the target class name and the `end_x`/`end_y` extras, so it still confirms the navigator is launched with the right destination. What the navigator screen displays probably belongs in a test of that screen, which still needs a look. The other test classes need the same switch to the shared helpers, and everything should compile with no leftover local copies.